The fragment-backed processors and consumers each take a `WeakRef` plus a separate `KProperty` argument that exists only so they can call `getValue(null, property)`. The reflection parameter is clutter that every caller has to supply. These classes should hold just the weak reference and read the fragment directly, with no behavior change.

Right now `RelatedMovieProcessor` keeps a `property: KProperty<*>` alongside `ref: WeakRef<VideoItemDetailsFragment>`. Its only use is `ref.getValue(null, property)`, in the "VU60gBKwSPWa14xQXZM96A" branch, where the result is discarded, and in the `isBest` branch, where it is null-checked with `also`. The delegate accessor ignores the property, so the extra constructor argument carries nothing. I'll call `ref.get()` instead, which returns the same nullable fragment. A collected fragment still yields null, so the `isBest` node is still dropped in that case.

The sibling classes have the same pattern and need the same treatment: `VideoNodeProcessor`, `VideoListRowsConsumer`, `RelatedMoviesProcessor`, the click consumers and the others. Every construction site has to stop passing the property. That probably means dropping `::someField`-style arguments in the fragments. Tests should show that a live fragment still receives related-movie results and that a cleared reference leaves nothing added.